The organisation logo on the member invoice screen, in both the main and secondary logo views, is requested from a URL with a doubled slash before the upload path. Build it as a clean single-slash path so the logo loads reliably and also appears in generated PDFs.

In MemberInvoice, logoUrl is built in two places, once for logoView and once for logoSecImage. Both join the backend base and "/upload/logo/" with a stray extra slash, which yields "//upload/logo/". Whether a host tolerates the empty path segment depends on the server, so the logo can fail to load. The comment says the PDF builders read logoUrl under the same non-empty orgLogo condition, so they inherit the bad path too. The simplest fix is to drop the extra slash in both literals so the URL reads base plus "/upload/logo/" plus orgLogo. I could factor out a shared prefix, but the two sites are already parallel, and a minimal edit keeps the risk low.

The same doubled slash appears in the other logo loader, OrgResponseListener, which uses a different host. It needs the same correction. It would also be worth checking the project for any other "//upload" strings. A test should assert that logoUrl, once orgLogo is set, contains no "//" after the scheme and ends with "/upload/logo/" followed by the logo name. The empty-orgLogo branch stays as it is.